Several places still obtain the Kotlin class for a type through the unclearly named helper `uxu.O`, while other code, such as `GraphInstallmentListKt`, already uses the standard Kotlin runtime call. The class-lookup sites should be made consistent and readable, with no change in behaviour, so readers can recognise them at a glance.

In `ContractGraphSingletons`, the lambda reads the `ContractLoanPaidInstallments` route from the back stack entry through `hhu.L`. It passes a KClass built with `uxu.O(ContractLoanPaidInstallments.class)`. It then copies `getItems()` into an `InstallmentModel` array for the screen. The name `uxu.O` says nothing about what it does. Its call sites treat it as a `Class`-to-`KClass` conversion: `CaptureFailureResult` compares its result to a `KClass` argument. Other files already use `Reflection.getOrCreateKotlinClass`, so I'll use that same call here. A new local wrapper would just add another indirection.

Only the import and the one call change. The cast, `toArray` and screen call stay the same. An empty list still gives an empty array, a null items value still throws NullPointerException, and a wrong element type still throws ArrayStoreException. The same swap is needed in the other graph files, `NumberAdapterFactory`, `CaptureFailureResult` and the view-model lookup. I still need to check that `uxu.O` returns a KClass equal to the standard one, so that `hhu.L` and the equality checks keep matching. A test should confirm that this route still resolves and returns the same installments array.